In the registered-competitions screen, the method that fetches the current page of sign-ups is named setStatusBarTransparent, although it never touches the status bar. Anyone reading the refresh or load-more code is misled. The name should say what it does, and behaviour should not change.

Right now setStatusBarTransparent builds a WGetMyBaomingReq with the account id and the current pageIndex, then requests that page. It is called in three places: from onCreate for the first load, from the load-more listener, and from the refresh listener after it resets pageIndex to 1. The comment above it already says it loads the current page of registered competitions, so the name is simply wrong. I'll rename it to loadSignUps and update all three call sites. Nothing else changes: the request, the paging and the reset of pageIndex on refresh stay the same.

The courses screen has the same method doing the same job, so it should get the same name. Several other activities use the same misleading names for unrelated work, and those get names that fit what each one does. Since this is only a rename, the project needs to compile. A quick check should confirm that the first load, pull-to-refresh (back to page 1) and load-more still request the expected pages. Because the method is private, no outside callers should break, but I'll still search for any leftover references.